Address suggestions, place details and postal-code lookups in checkout are not reaching the right maps service endpoints, so typing a street gives no useful suggestions and may surface an error. Each maps request should go to its proper full endpoint, and typing a street address should never pop up an alert when the maps service is out of reach.

Right now the maps client's base URL carries a path segment after the host, and each call in GooglePlacesClient (searchPlaces, fetchPlaceDetails, lookupPostalCode) passes a path that begins with a slash, such as "/place/autocomplete/json". Probably the way the client joins base and path lets that leading slash resolve against the host root, so the "/maps/api" segment is lost and the request hits the wrong place. I could instead drop the leading slashes and hope the join treats them as relative, but that depends on trailing-slash rules I'd rather not lean on. It is plainer to set the base URL in ClientRegistry to the bare host and have every path spell out its full route, starting with "/maps/api/". Then the result doesn't depend on how the join behaves, and a reader can see the complete endpoint at each call site.

Because the base URL is shared, every caller of the maps client has to move together. I still need to search for any other path built against mapsClient that assumed the old base; it would break quietly otherwise. The query strings, URL encoding and response types stay as they are. For a test, I want to open the shipping address form for AU, type a street into the first address line with the maps service unreachable, let the main looper idle, and check that no dialog is showing. Typing must not raise an alert.